Theme-aware text colours are fetched through a class in skin.support with an unclear name, a_2. Call sites should use a descriptive name, SkinCompat, so readers can tell what the colour lookup does. Every caller across the app needs to move to it together.

Today the non-selected sort tab in SearchGoodsSortWidget sets its colour with a_2.b(R.color.color_text). That is the skin-aware colour lookup, in contrast to the selected branch, which uses ResourceUtils.getColor for app_main_color. The helper class itself is in skin.support and is being renamed to SkinCompat. Its static methods keep their names: b for colours, h and e for binding a view's text colour and background. Since only the type name changes, the fix in this file is just the import and the one call. The bold/normal typeface logic is left untouched.

The rename has to land everywhere in the same change, or the build breaks. That covers Kotlin and Java callers that import a_2 and the ones that use the fully qualified skin.support.a_2. Examples include SearchSortTabView, the adapters, ExportUserInfoActivity's applySkin, and RoomGuardRankingTaskView. After that, a search for any leftover "a_2" is needed. No behaviour should change, so a test only needs to confirm the unselected tab still gets the skinned color_text after a skin switch.